The update-check launcher activity (VqsSdkActivity) must never leave the player stuck. Whenever the game is already up to date, it should open the game: with no splash image set, with a splash image URL that fails to load, or with one that is not a valid URL. It should also open the game when the release request fails, whatever the device locale, not only in China.

Today the activity asks the release server about the package, reading fields such as `latestVersion` and `screen`, and then forwards to the game. The existing tests check two failure paths: an error answer opens the game and finishes, and a failed request opens the game, but only under the `zh-rCN` qualifier. The activity probably branches on locale somewhere, so a failed request in any other locale is unchecked. The splash path is also unchecked when `screen` is empty, points at an image that does not exist, or is not a URL at all. Any of these probably ends on a blank splash screen or stalls waiting on an image callback. I need to read the activity code to see exactly where the forward can be skipped, and fix it so every one of these outcomes still starts the game.

Each test should assert only the end result: `awaitForward()` returns an intent whose component is `GAME`. The splash tests set `latestVersion` to "1.0" so the release counts as current and the splash branch runs. The broken-image test launches twice, first with a missing image URL and then with "not a url", so both the load-failure path and the bad-input path are pinned down. For the locale case I copy the China test without the qualifier and stop the server.